When a points message template is passed through a Parcel, such as between activities or screens, its message timestamp from the shared Yaoyi base template is lost. It comes back as a default value. The timestamp should survive the round trip along with points, pointsReason and pointsType, so that time-dependent display and ordering stay correct.

Today writeToParcel in PointsTemplateYaoyi writes only its own fields: points, pointsReason, then pointsType. The Parcel constructor reads them back in that order. Nothing inherited from YaoyiBaseTemplate goes onto the wire, so msgTime is dropped on every round trip. The sibling Yaoyi templates (seller order, credential notify, buyer money, invoice, shop invoice) have the same gap. The BaseTemplate subclasses need the same fix.

For the Yaoyi subclasses I'd rather delegate to the base class than write msgTime by hand in each one. I'll call super.writeToParcel first and super(in) first in the constructor, so the base fields lead the layout and each subclass stays symmetric. That depends on YaoyiBaseTemplate providing a matching write and Parcel constructor, which I still need to confirm or add. Write and read order must stay identical, and the comment should list msgTime first. A test should parcel a populated instance, unmarshal it through the CREATOR, and check msgTime, points, pointsReason and pointsType. It should also check that the two ints are not swapped.